Some callers of the sign-up call pass their continuation explicitly as the last argument, with a nullable identifier, a `Credentials` object, a referral code and a device id. They also refer to the repository as `AuthRepositoryImpl`. No matching sign-up or type exists today, so these callers do not compile. They need to reach the same sign-up request as the existing suspend call and get the same result back. Sign-up is on the account-creation path, so this cannot stay broken.

Today `AuthRepository` has only a suspend `signUp` that takes an identifier, a map of fields, a referral and a device id. It builds the request body with `referral_code` and `device_id` and hands the response to `signedIn`. The failing callers use a different shape. They pass a nullable identifier, a `Credentials` value and a trailing `Continuation<Any?>`, and expect `Any?` back. I won't change the existing suspend signature, because the Kotlin callers already depend on it. Instead I'll add an overload that adapts the call. It turns `PasswordCredentials` into `name` and `password` fields, uses an empty map for any other credentials, and maps a null identifier to an empty string. It then runs the suspend `signUp` through `startCoroutineUninterceptedOrReturn`. That returns either the result directly or the suspended marker, which is the contract such callers expect.

`Credentials` becomes a small interface, and `AuthRepositoryImpl` a typealias, so nothing else has to be renamed. I still need to check that `PasswordCredentials` implements `Credentials` and exposes `name` and `password`. Other credential types quietly send no fields, which is probably fine for now but worth noting. The error and result aliases (`AuthResult`, `AuthError`, `ErrorResult2`) and the `statusCode` constructor on `ApiError` belong with this, so these callers' result handling also compiles. A test should call the overload with a test continuation and check three things. The result it returns or resumes with must equal what the suspend call gives. `PasswordCredentials` fields must reach the request. A null identifier must be sent as an empty string.